The file-backed data store and its coroutine helpers use opaque names like u0_2, y0_2, b, d, j and h. That makes the store's collector, update and cleanup paths hard to follow or review. Every class, field and method involved should have a descriptive name that matches its role, with behaviour left exactly as it is.

The store class u0_2 is being renamed to FileDataStore. Its fields also get role names: a becomes storage, h becomes cache, and j becomes lazyConnection. The static entry points get names too, with d becoming startIncrementCollector and b becoming startDecrementCollector. The read-scope interface y0_2 becomes ReadScope. This dispatcher still casts its payload to u0_2 and calls u0_2.b in the collector-completion branch, and it casts to y0_2 in the read branch, so it has to follow the rename or it won't compile. I'm doing the renames in lockstep rather than adding aliases. Keeping the old names as aliases would leave two vocabularies for one class.

Only the type-0 and read branches touch renamed symbols. The ok.o1_2, sk.f0_2 and z0.b_2 references stay as they are here. The label-setting and suspension checks must keep their order so that resumption still works. Because this is a pure rename, the existing tests should keep passing as they are. It is still worth checking that the data flow's onCompletion path still decrements the collector count through startDecrementCollector, and that a full project build finds no leftover u0_2 or y0_2 references.